The inner listener and runnable classes of Audioplayer keep their reference to the enclosing player in a field called `this$0`. In some copies the captured item is in a field called `val$audioItem`. These names are hard to read and are not consistent across the copies. Give the fields, parameters and uses plain, descriptive names that match in every copy, and keep the behaviour exactly the same.

This listener holds the enclosing Audioplayer in a field named `this$0`, and its constructor parameter has the same name. It forwards `onResult` to `onMediaResult` with the captured `audioItem`. In `onError` it stores the message in `trackInfoError` only when the code is `ERROR_REFUSED` or `ERROR_UNREADABLE`. The `$` name is unusual and makes the code harder to follow. The sibling classes ($17, $18 and the other variants) use the same name, and some also use `val$audioItem` or `val$item` for the item. I am renaming the player reference to `outer` everywhere, because it describes the role and is the same across all copies. Renaming the field and the parameter together lets `this.outer = outer` stay readable.

This is a rename only. The error-code condition, the order of dialog calls in the runnables and the field assignments must stay exactly as they are. Each sibling class needs the same treatment so the names agree in every copy. A simple check is enough: `onResult` still delegates with the same item, `onError` records the message only for those two codes, and any other code leaves `trackInfoError` unchanged.